Every place that passes an encoding constant from DefaultFileFilter, such as ASCII, UTF_8, UTF_16BE or UTF_16LE, has to cast it to short first. The same is true of ShortCut.MENU_HANDLER. This happens in the file chooser's filter setup, in the loaders and DOM printers, and in the shortcut defaults. The casts are noise, and one that is forgotten becomes a compile error. These constants should be usable directly wherever a short encoding or handler type is expected, with no change in behaviour.

Today ClarkFileChooser builds its choosable filters from a description and a short, written as (short) DefaultFileFilter.ASCII and the like. The same cast appears at each Loader.loadDocumentAux, DOMPrinter.printDOM, DOMPrinter.export and XMLReader.readData call. ShortcutManager.initShortcuts casts ShortCut.MENU_HANDLER the same way. The cause is probably that the constants are declared as int while the parameters they feed are short, so every caller has to narrow them. The better fix is at the source. If the constants are declared with the type their consumers take, every cast can go at once. The other route would be to widen each receiving parameter to int, but that spreads through many signatures and any stored fields. Keeping the short parameters touches only the declarations.

Since every caller already narrows these values, they presumably fit in a short, so nothing changes at runtime. I still need to confirm that no caller uses them in int-only contexts, such as switch labels on int, arithmetic, or overloads that would now resolve differently. Every remaining cast site across the project has to be cleaned up, including files beyond the ones I have open. A test should check that filters still report the right encoding, and that a UTF-16BE document written with printDOM and read back with loadDocumentAux round-trips unchanged.